The broadcast result handlers in the homepage screen, and in the other activities, test the result code against the bare literals 1, 2 and 3. That hides what each branch is for and lets the screens drift apart. They should use shared, named result codes instead, with no change in behaviour.

In HomepageActivity.onBoardCast, the handler treats what 1 with non-empty params as a successful reply and dispatches on the URL template in params[3]. It treats what 2 as an error that it checks against POST_LIST_URL, which currently does nothing, and what 3 as the no-network case that shows rl_netword_error. The numbers only make sense through the Chinese comments. Detail, Register, ForgotPassword, LableListDetail, Publish and LookAround all repeat the same literals, and Main, Search and Setting repeat the 1. I want to compare against named constants in CommandHelper, because the URL templates these handlers match on already live there: success, generic error and network error.

The values must stay 1, 2 and 3, or the senders and receivers stop agreeing. The sending side probably still passes raw numbers and needs a look. The what == 100 check in SettingActivity falls outside these three codes and can stay as it is. A test should check that the constants equal 1, 2 and 3, and that a broadcast with code 3 still makes the homepage error layout visible.